HubsView, like the other Mobius views in the app, implements the Mobius connectable contract through short, unclear names: the interface `g`, the connection type `h`, a method `d`, and an `EventConsumer` output parameter. Nobody reading it can tell that it is a Mobius Connectable or what `d()` does. The view should be written against the library's readable Connectable, Connection and Consumer API, and its behaviour should not change. This makes the wiring easier to understand, search and maintain, and keeps it consistent with the other views that move at the same time.

Today HubsView implements `com.spotify.mobius.g<LoadState, BrowseEvent>`. Its `d(EventConsumer<BrowseEvent>)` subscribes to `hubsNavigator.events()`, with stream errors routed to `RxJavaPlugins.onError` rather than the output, and sets the error view's try-again listener to emit `BrowseEvent.tryAgainButtonClicked()`. It then returns an anonymous `h<LoadState>` whose `accept` dispatches on the LoadState subtype and whose `dispose` undoes the wiring. The cryptic names hide that this is simply Mobius's Connectable/Connection pair. The same rename is happening in PlaybackStatusView, WebScreenView, HowItWorksButtonView, ParentalConsentView, ConnectableFactory and LoggingEffectHandler, where `MobiusLoop.g`/`f()` become `Controller`/`getModel()`. HubsView has to follow or it will no longer match the interface it implements.

I'm keeping the fully qualified `com.spotify.mobius.Connectable` and `Connection` style used here and only importing `com.spotify.mobius.functions.Consumer` for the output parameter. I won't add wrappers or aliases. The class Javadoc and the inline comment both mention `d()`, so they need to say `connect()`. I also need to check whether the `EventConsumer` import is still used anywhere else in the file before dropping it. Behaviour stays the same. A test should connect the view, feed each LoadState subtype and check the matching handler runs. It should check that a try-again click emits the event, that a navigator stream error never reaches the consumer, and that after `dispose` no further events are sent.